When a player lights TNT and it explodes, the broken blocks and the spilled chest contents are logged under "#tnt" rather than under that player. Such blasts should be attributed to the player who caused them, so that lookups and player-filtered rollbacks find them.

Right now the source resolution checks directSource first. A PrimedTnt or MinecartTNT becomes "#tnt", a Creeper gets its own name, and other entities get a "#"-prefixed name. Only when there is no direct source at all does it fall back to an indirectSource that is a ServerPlayer. TNT always has itself as the direct source, so the player branch never runs for a lit block, and the player is lost. The comment even says this on purpose, and that choice is what I want to reverse.

The simplest fix is to reorder the checks. If indirectSource is a ServerPlayer, use its UUID and scoreboard name. Otherwise fall through to the existing direct-source naming. Creepers, and TNT with no player behind it, keep their pseudo names. A test should blast stone next to a filled chest using PrimedTnt owned by the player. It should assert that the block breaks and the item removals are logged under the player's UUID, that rollback restores them, and that a creeper blast still logs as "#creeper".